Activity result handling compares result codes against bare integers like 0 and -1. Readers have to remember that these mean RESULT_CANCELED and RESULT_OK, and comments exist only to explain the numbers. The checks should use the named result constants, and behaviour must not change.

In this flow activity, onActivityResult handles only request code 1235. Any resultCode other than 0 calls continueWithFlow with the saved nextConnection and nextConnectionAsynchronous. Zero goes to gpsDialogManager.gpsDialogCancel(). The 0 is RESULT_CANCELED, but the code does not say so, and the comment above it has to explain the number. I'll compare against Activity.RESULT_CANCELED, which means adding the android.app.Activity import, and I'll reword the comment so it names the constant instead of 0. I'm keeping the "not canceled" form rather than switching to "equals RESULT_OK". A custom or first-user result code should still continue the flow, and that form keeps it doing so.

The same cleanup goes into the other activities and handlers that check or set -1 and 0, though ScreenLockActivity still passes -1 to finishWithResult. Since the constants have the same values, a test only needs to pin down two things: result canceled reaches gpsDialogCancel, and any other code reaches continueWithFlow.